The composable functions in this file, and in several others across the UI code, refer to the compose runtime inconsistently. The composer parameter is typed as `u0.n_2`, while slot-marker and composition-local types are pulled from an `app.compose.runtime` package. The same runtime types are spread over two namespaces. I want every composable to take the standard `androidx.compose.runtime.Composer` and to resolve the runtime helper types from the one `u0` package, so the UI code builds against a single runtime.

Right now DatePicker's two composables take `u0.n_2` as their composer parameter. In the remember block that holds the `j0.b_2` requester, the empty-slot marker is declared as `app.compose.runtime.P_2`, even though the value assigned to it is `u0.k_2.a`, which lives in `u0`. The typography local is declared as `app.compose.runtime.R0_2` but read through `composer.k`. So one file mixes two packages for what is really one runtime. The fix is to make the composer parameter `androidx.compose.runtime.Composer` and to move `P_2` and `R0_2` to `u0`, where `k_2` already sits. I could instead have moved everything into `app.compose.runtime`, but `u0` is what the values actually come from, and the other files (Quote, MarketScreenKt, RouteHost) are moving the same way. Moving `u0` the other way would leave those inconsistent.

The method bodies keep their calls as they are: `Y`, `L`, `h0`, `k`, `g`, `i` and `e`. That relies on `androidx.compose.runtime.Composer` exposing those same members, which I still need to confirm. Every caller that passes a composer into these functions has to hand over the new type. The callers in files I'm not changing here also need a look. A test should check that the picker still remembers one requester across recompositions, and that the row height still comes from `labelStrong` times 1.9 after density conversion.